The injection base class for SaveCartAsOrderFragment is written against a set of helper types of its own: a component manager, a context wrapper, a view-model factory helper, provision and state check utilities, and a fragment-flags helper. These do not line up with the Hilt and Dagger runtime that the app actually ships with, so the class neither compiles nor behaves like the other Hilt fragment bases. I want this base to rely on the real Hilt and Dagger runtime while keeping its current injection behaviour, so the fragment injects, wraps its context and supplies view models the same way its sibling fragments do.

Today InjectableFragment11 extends Fragment and implements GeneratedComponentHolder. It lazily builds a ComponentManager under componentLock, wraps its context in a HiltContextWrapper, asks FragmentFlags whether the getContext fix is disabled, and returns HiltViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory, which it declares as returning ViewModelFactory. inject() builds CartSaver and SaveCartAsOrderUseCase by hand and runs several provided values through ProvisionChecks.checkNotNull. It gets the application context through ModuleProviders.provideContext on fragmentComponent.singletonComponentImpl. onAttach uses Preconditions3.checkState together with ComponentManager.getActivity. None of these names are Hilt or Dagger runtime APIs, and that mismatch is the problem.

The fix is to bind each of them to its runtime counterpart. The class implements GeneratedComponentManagerHolder. The manager becomes a volatile FragmentComponentManager. componentContext is typed as a plain ContextWrapper, because FragmentComponentManager.createContextWrapper returns that, and the same factory call serves onGetLayoutInflater. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity check becomes FragmentComponentManager.findActivity. The application context comes from ApplicationContextModule_ProvideContextFactory.provideContext. The view-model override has to return ViewModelProvider.Factory, because that is the signature it overrides on Fragment, and it delegates to DefaultViewModelFactories.getFragmentFactory. I am not wrapping the runtime behind thin adapters that keep the old names. The sibling bases, Hilt_OrdersConsoleFragment, HiltInjectedFragment and HiltInjectedFragment2, are moving straight to the runtime types, and this class should match them.

One thing needs care. Two classes called Preconditions are involved. checkState lives in dagger.hilt.internal.Preconditions, and checkNotNullFromProvides lives in dagger.internal.Preconditions. I import the Hilt one for the onAttach check and write the Dagger one fully qualified at each provider check, so the two never collide. The checks keep their meaning: a null from a provider still stops injection before it reaches the fragment.

The access to the singleton component changes from singletonComponentImpl to singletonComponent. That depends on the fragment component class exposing a field with that name. I still need to confirm that the shared component code is updated to match, because HiltInjectedFragment2 already reads FragmentComponentImpl.singletonComponent. The call ModuleProviders.provideCartSettings(saverModule) stays as it is, so ModuleProviders itself probably remains. The unchanged Fragment, Context, Bundle and LayoutInflater imports and the other injected fields are not affected.

Edge cases mostly carry over. The double-checked locking in generatedComponent keeps the volatile field and the unlocked first read. createComponentContext still creates the wrapper only once, when componentContext is null. The onAttach guard still allows a first attach, or a reattach to the same activity. It rejects a fragment that is retained across activities, with the same "onAttach called multiple times with different Context!" message. The one behavioural risk is that findActivity might unwrap context chains differently from the old getActivity. I should check it against a wrapper built on an activity context.

A test should attach SaveCartAsOrderFragment to a Hilt test activity and confirm that cartSaver, saveCartAsOrderUseCase, notificationHandler and the other fields are filled in. It should confirm that getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model. It should confirm that onGetLayoutInflater's context resolves to the fragment's component. It should also confirm that a second attach to a different activity throws with the message above, and that a provider returning null fails during injection rather than leaving a field unset. Beyond that, the whole module compiling cleanly against the runtime is itself a key check.